Icon size modifiers across the screens start from an unclear `t0.o_2.a` value, not the standard Compose modifier companion. That obscures what the code means and is hard to maintain. Every such usage, including the inbox icon, should read as the plain Compose `Modifier` so the intent is obvious.

The inbox icon builds its modifier by calling `androidx.compose.foundation.layout.c_2.n` with `t0.o_2.a` and a size of 16. From how it is used here and in the other screens, `t0.o_2.a` is probably the empty modifier, i.e. `Modifier.Companion`. Its name hides that, so a reader has to dig to confirm that nothing extra, like padding or a background, comes before the size. I am replacing it with `androidx.compose.ui.Modifier.Companion` and keeping the value 16 and the `432, 0` arguments to `v1_2.a` as they are. Only the readability of this starting point changes. The comment saying the compose icon takes no modifier still holds.

The same swap has to happen in every file that uses it. That includes the send, back and contacts icons, the context menu items and the Kotlin slots. In the Kotlin slots the companion is written as bare `Modifier`. I should confirm that `t0.o_2.a` really is the companion and not some prebuilt chain. A check should confirm that the inbox icon still renders at 16 with the "Go to Inbox screen" description.